The write helpers in UiSharedPreferences have numbered, unclear names like putLong2 and putString3 that hide how they write: they commit synchronously and block the caller. Rename them so call sites, including the crash/restart bookkeeping in AppCreateMonitor, show that the write commits on the calling thread.

UiSharedPreferences has three write helpers, putBoolean3, putLong2 and putString3. Each calls ensureInitialized() and then does delegate.edit().putX(...).commit(). A comment on the boolean helper says commit blocks on the calling thread and its result is ignored. The names look like overloads of the standard put methods, and the numeric suffixes say nothing. A reader of AppCreateMonitor cannot tell that saveFirstTime, saveFrequentRestartCount, saveCreateTime and saveVersionName write synchronously. For restart counting that matters, because the value probably has to be on disk before a crash. I rename the helpers to commitBoolean, commitLong and commitString. I leave their bodies alone rather than switch to apply(), since the synchronous write looks deliberate.

This is a pure rename. Every caller of the old names has to be updated: the four save methods here, and any other call sites across the project, which I still need to search for. The behaviour is the same, so the existing tests only need the new names. A test should still confirm that each save method's value can be read back right after the call returns.